ButtonContent's `shape` field and constructor parameter still use the opaque `R.o_2` type. The shared UI code now passes modifiers as the real Compose `Modifier`, so this is inconsistent. Callers should be able to pass a standard `Modifier` here without any conversion or unclear intermediate type.

ButtonContent stores a label, a `modifier` typed as `e0.e_2`, an `enabled` flag, a `shape` typed as `R.o_2`, an `onClick` of type `e3.a_2`, two flag ints and a mode. The shared UI code is moving from the `R.*` names to the real Compose API. `UiSupport.card` and `fill` now return `androidx.compose.ui.Modifier`, `R.l_2.a` becomes `Modifier.Companion`, and `R.a_2.d` becomes `ComposedModifierKt.materializeModifier`. PromoCardContent and ItemListPageContent get the same treatment. Because `shape` is declared as `R.o_2`, whatever builds a ButtonContent has to hand over that opaque type, and that no longer matches what the helpers produce. So I retype the field and the constructor parameter to `Modifier` and add the import.

The `modifier` field stays `e0.e_2`. It may well not be a modifier despite its name, and I am not touching it in this pass. Every construction site and every place that reads `shape` still needs a look, probably inside UiSupport, so their types line up. A compile is the main check. Beyond that, a button should render with the same clipping and shape it has now.